On the A-share menu (92), the Shanghai industry list (the second tab of the market pager) shows its stock rows with the P/E and market-cap cells left empty. The ranking list already fills these figures. The industry list's rows should show the same P/E and market cap, so users can compare the stocks of an industry without switching to the ranking.

Today the ranking rows fill their P/E and market-cap cells (statValue3 and statValue4), and the existing test checks this. The Shanghai industry list sits on the second page of the MarketPagerFragment and is a ListView with id stockList. Its rows use the same stat cells, but those two stay blank. The adapter or loader behind that list probably never requests or binds those fields for the stock_list rows. I still need to trace where the ranking gets its P/E and market cap and give the industry list the same source. A separate formatting path would only let the two lists drift apart.

For the test, I extend the menu-92 case in AShareMenuJobTest. After the layout check, it selects page 1 and waits on the screen until the first child of stockList has both statValue3 and statValue4 collected into figures, with neither one empty. The wait has to tolerate a missing or still-empty list while the page loads, so it clears figures on each pass and checks for null and zero children first. The class comment should say that the industry list's rows now carry P/E and market cap too.